The pulsing circles that the OCR camera screen draws over each detected card do not build. The animation loop's scope parameter has a type that does not resolve, and its circle call does not accept the region's integer center. It should compile against the camera overlay view and draw circles again.

RegionAnimationLoop takes its scope as a type named x_2, imported from androidx.lifecycle. It is unclear what that name means, and it does not resolve. RegionSurfaceView builds the loop with a LifecycleCoroutineScope in runDetection, so that is the type the constructor should declare. I will change both the import and the parameter. I won't widen it to a plain CoroutineScope, because the caller already passes a lifecycle scope and invoke takes its own CoroutineScope separately.

The second problem is in drawCircle. The regions are Rect2 values, and RegionSurfaceView builds them from Int coordinates after scaling. The center probably carries Int x and y too, while Canvas.drawCircle wants floats. Converting the center's x and y with toFloat fixes that and leaves the radius expression alone. A check should pin down that a region with known bounds gets its circle drawn at the rect's center, and that the loop starts from RegionSurfaceView.runDetection.